On a fresh install, saving a battle does nothing, because the "s" and "i" save stores do not exist yet. This affects both the full save and the compact save. The first save on a new phone should write its data so that it can be loaded later. Otherwise progress is silently lost.

saveGame and saveCompactGame both gather the game state into byte arrays and write them with RecordHelper.setRecord2 into fixed record slots. saveCompactGame, for example, writes slot 3 of "i". Setting a record only replaces one that already exists. When the store has never been created, or lacks those records, the write probably fails quietly. Something may create the stores at some point, but I still need to check where and whether that happens before the first save. The safe fix is to have each save make sure its store exists first. Before the first write, I'll check RecordHelper.storeExists. If the store is missing, I'll create it and add three one-byte placeholder records so that slots 1 to 3 can be set. I'm choosing this over switching to addRecord, because later saves must keep overwriting the same IDs that the load code reads.

The helper should do nothing when the store already exists, so existing saves are never reset. I need to confirm that record IDs start at 1 and that the save code uses at most three slots. A test on the Phone harness should start with empty storage, save, and then load again to check that the state comes back.